The FragmentTabHomeBinding class, and the other binding classes like it, hardcode the numeric layout ID 2131427505 in each inflate and bind overload. A comment warns that all of these copies have to match. The ID will go stale as soon as resources are renumbered, which makes the binding inflate or check against the wrong layout. The binding should always point at the fragment_tab_home layout, whatever number that layout is given.

Right now FragmentTabHomeBinding passes the literal 2131427505 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment above the first use says they must all agree, and it exists because nothing in the code ties that number to a real layout. If the resource table gets regenerated with different values, the literal silently refers to some other layout, or to none. Both ViewDataBinding.inflateInternal and bind would then build or check the wrong view tree, and nothing fails until runtime.

The obvious alternative is a private static constant in the class. That would keep the overloads consistent, but it would still be a copied number. Referencing R.layout.fragment_tab_home with an import of com.bririvik.pfront.R removes both problems at once. The build resolves the value, every overload shares one source of truth, and the warning comment can go. ItemEmoteBinding, ItemFontLayoutBinding, ItemEmoteLayoutBinding and ItemClassifyEmoteBinding have the same pattern with their own literals, and they change in the same way. Other binding classes probably need the same look. For a test I'd inflate FragmentTabHomeBinding through each overload and assert that the resulting root view comes from fragment_tab_home. I'd also check that bind(view, component) accepts a view inflated from that layout.